The title-bar helpers in the base MVP activity, and several adapters and activities that build on it, still carry explicit casts on `findViewById` and `helper.getView` results, and on `mPresenter`. These casts are noise now that those calls are generic, and they trigger lint warnings about redundant casts. The code should read cleanly with no redundant casts and no unused imports, and behaviour should not change.

In `setTitleStr`, `setOnlyTitle` and `setTitleRightImg`, each view lookup that is stored in a variable casts its result explicitly: `(TextView)` for `tv_title_content`, `(ImageView)` for `iv_title_right_operate`, and `(ConstraintLayout)` for `iv_title_right_operate_view`. `findViewById` is generic in the API level the project probably targets, so the declared variable type drives inference and the casts add nothing. In `setTitleStr` the line also has a stray extra space of indentation, which I fix along the way. The same cleanup belongs in `PictureAdapter` and `CurriculumChoiceActivity`, where `(ImageView) helper.getView(...)` is redundant. In `CurriculumChoiceActivity`, `((CurriculumChoiceContract.Presenter) mPresenter)` is redundant because the activity's type parameter already makes `mPresenter` that type. Dropping those casts leaves `android.widget.ImageView` unused in both files, so that import goes, and I reorder one misplaced import.

I remove the casts instead of suppressing the warnings, because the generic signatures already give the same runtime check, through the implicit cast at assignment. Behaviour should be identical: a wrong view type still fails with a ClassCastException. There is nothing new to test. The build compiling and existing screens showing titles and images as before is enough.